SMSSender is hard to read because of placeholder names. The receivers' onReceive callbacks take parameters named arg0 and arg1. sendSMS copies destinationAddress into a local variable that adds nothing. sendSMSToConfirmReward names its callback parameter actionFailAfterConfirm, which is misleading. The wanted outcome is clearer names with no change to how SMS sending, the result handling or the callbacks behave, so the class is easier to maintain.

The class registers two BroadcastReceivers on Static.App, one for the sent result and one for the delivery report. Each onReceive unregisters itself through its first parameter, which is named arg0. The second parameter, arg1, is never read. I'll rename them context and intent to match Android's usual signature. The bodies still call unregisterReceiver on that context and then switch on getResultCode(), so the behaviour stays the same.

Further down, the local `address` is just a copy of destinationAddress. I'll pass destinationAddress straight to SmsManager.sendTextMessage, with the same arguments as before. In sendSMSToConfirmReward, the parameter name actionFailAfterConfirm suggests the callback only runs on failure. In fact it goes to the SMSSender constructor like any other action. Judging by the comments, that action's callbacks run on RESULT_OK when sent and on RESULT_CANCELED for the delivery report. So I'll call it just `action`. Parameter names don't change the method's signature, so callers need no edits.

Other classes are getting similar tidy-ups, such as NotifyTask renaming `intent` to `service`, but nothing here depends on them. There is no new logic to test. The point is to check that sending still reports success and failure exactly as before and that each receiver still unregisters after its first broadcast. A compile plus a manual send on a device is probably enough.